When saving an announcement photo fails, the user gets no feedback at all: the failure is only logged and no toast appears. Failed saves should show the error message in a toast, so users know the image was not saved.

Right now the Observable in AnnouncePhotoAdapter runs the download and save on the io thread and then calls onCompleted. When anything throws, the catch block only prints the stack trace and returns. The subscriber then receives neither onNext nor onError, so the main-thread toast never fires. The comment above the Observable even records this silent behaviour. The subscriber's onError already shows the exception's message in a toast, so nothing reaches it only because the error is never forwarded.

The smallest fix is to call subscriber.onError(e) in the catch, after printing the trace. I'm keeping the printStackTrace for logs, and I'll reword the comment to match. Because onCompleted sits inside the try, a throw skips it, so the stream never gets both a completion and an error. A test should make the save throw and check that the toast shows the exception's message. A null message probably needs a look in the subscriber.